The profile presenter is hard to read and partly misnamed. Its null checks, blank-string checks, empty-list fallbacks and callback plumbing go through helpers whose short names (bnc, bly, boe, bmr, bnd, blr) say nothing about what they do. Two of its public methods are also named for the wrong thing. The one that sets the interactor to loading is named as if it starts the presenter. The one that clears a coupe's favourite flag is named as if it opens the coupe.

The presenter should read clearly and carry names that match what its methods do. It should also stay consistent with the repository, response model and sibling presenters that are being cleaned up the same way. The user-visible behaviour must not change.

Today the presenter checks every constructor argument and every incoming parameter other than the search string with bnc.b(value, "name"). Where a value is not expected to be null, it throws through bnc.a(). Blank strings are detected with boe.a. A missing creations list becomes bly.a(). The favourite ids are gathered into a list presized by bly.a(iterable, 10) and turned into an int array by bly.a(collection). The favourite callback extends bnd, implements bmr, exposes a method called a and returns blr.a. What each of these does can only be inferred from how it is used, which is why the code is so hard to follow.

I want these calls to go straight to the Kotlin runtime and standard library: Intrinsics for the parameter and null checks, StringsKt.isBlank, and CollectionsKt for emptyList, collectionSizeOrDefault and toIntArray. FavoriteCallback becomes a Lambda implementing Function1, with invoke returning Unit.INSTANCE. CoupeDetailsPresenter, MenuPresenterImpl and User are moving to these same names, so this keeps the codebase uniform. I could instead hide the calls behind small private helpers with descriptive names. That would add a second vocabulary that the sibling classes don't share, so I'm not doing it.

The renames belong in the same pass. The method that calls interactor.setLoading(true) is really the presenter stopping, and probably cancels a search that is still running, so it should be stop rather than onStart. The method that calls the repository with false and a callback does not open anything. It removes a favourite, so it becomes removeFavorite. On the repository side, the call that passes the favourite ids becomes selectTags, and the call that flips a coupe's flag becomes setTagChecked, taking a Function1 instead of bmr. The response's favourites are Coupe objects, not a separate Favourite type, so the loop variable and the collection generics change with that.

The null-versus-blank logic in search has to behave exactly as before. A null or blank search string falls back to the stored user's id. If that id is null or blank, the empty state is shown and no search starts. isBlank treats whitespace-only strings as blank, and that must be what boe.a did, or the behaviour shifts. In onResult, favourites are processed only when the list is non-null and non-empty, and user and items are stored only after every view call succeeds. Those guards stay where they are. The ids keep their iteration order when converted to an int array.

Several other places have to follow. The presenter interface needs stop and removeFavorite in place of the old names. Every view or fragment that calls those methods needs updating, and I need to check what, if anything, still calls onStart. CoupeRepo needs selectTags taking an int array and setTagChecked taking a CoupeModel, a boolean and a Function1. UserResponse.getFavourites must return List<Coupe>, and Coupe.getId must yield something assignable to the Integer collection. The Kotlin runtime also has to be a dependency of this module.

Tests should pin down several behaviours:
- A null or whitespace-only query with no stored user id shows the empty state and never calls search.
- A blank query with a stored id searches with that id.
- stop sets the interactor to loading.
- A response with favourites calls selectTags with the ids in order and then showTitle with the first name.
- A response with an empty or null favourites list does neither.
- removeFavorite passes false to setTagChecked.
- A null creations list reaches showUserWithItems as an empty list.
- Passing null to the constructor fails with the matching parameter name.